The home screen's network callbacks (carousel list, brand list and goods list) write the full request parameters into the Android log on both success and failure, next to the endpoint address. Many other presenters in the app do the same. Whatever the caller puts into a request ends up in logcat on every call. We want these debug lines to keep naming the endpoint being called, so a request can still be traced, but no longer to print the request parameters. Loading-dialog handling and the data passed to the views should not change.

Right now each callback in HomePresenter, in both onFailure and onSuccess, calls Log.e with a tag of "info" and a message that joins a "url===" or "urlerror===" prefix, the endpoint constant (ConfigValue.LBT_LIST, ConfigValue.PP_LIST, or ConfigValue.GOODS_LIST plus the type segment), and params.toString(). For the goods list there is also a literal "?" between them, so the line looks like a full query URL. The effect is that every request's parameter set is written to logcat regardless of outcome. Those parameters probably carry user-specific values in at least some of these calls. I don't want them in the device log.

The simplest fix that matches how the logging is used is to keep the message and drop the parameter part. The line exists to say which endpoint was hit and whether it failed. The endpoint constant alone still does that. For the goods list I keep the type suffix, because it is part of the path and tells the categories apart. I drop the "?" there since nothing follows it any more. I considered gating the logs behind a debug check or removing them entirely. But every presenter uses this same inline pattern, and a uniform, minimal edit across all of them is easier to review than introducing a new logging wrapper.

The same pattern appears in the other presenters: the detail, user info, cart, pay, order manager, address, group buy, order info and new address presenters. They need the identical treatment so no call site keeps printing params. In the order info presenter the hard-coded "business/lorder?" string still ends with a question mark after params goes. That is cosmetic, but I should decide whether to leave it. After the edit, params is still needed for the request itself. I should check each method to confirm it is still referenced, so nothing is left unused or accidentally removed.

Behaviour otherwise stays put. The dialog dismissal, the Gson parsing, and the code "1" checks before calling the view are untouched. A test should pin down that the logged messages for these callbacks contain the endpoint and no parameter values. The simplest way is to capture Log output, or grep the source for params.toString() inside Log calls. It should also confirm that success and failure paths still dismiss the loading dialog.